Robolectric tests that tap the same button twice, or tap it in separate tests in one JVM, get ignored because the app's 3-second double-tap guard never runs out in test time. Each test needs to start with a clean guard, and tests need a way to let it lapse deliberately.

The app guards repeated taps through util/ClickUtil, which probably compares the current time against a static lastClickTime and drops clicks that come within 3 seconds. Static state outlives a test, and Robolectric's clock barely moves, so a tap in one test can silently suppress a tap in the next. Reminder flows that click the same row or button again are hit the same way. TestMyApplication already clears other static leftovers, such as picsList and MyProgressDialog.dialog, in onCreate. The guard belongs in that same reset.

I'd rather not edit ClickUtil or fake the clock, so I'll add App.doubleTapGuardExpires(), which uses reflection to set lastClickTime to 0 and rethrows a ReflectiveOperationException as IllegalStateException so a rename fails loudly. TestMyApplication calls it before super.onCreate(). A test should show that a second click within one test registers after the guard expires.